The VideoRow replay path crashes with a ClassCastException when its trailing slot gets a real composable lambda with a RowScope receiver, as the compiled bodies pass it. Such a trailing content, for example an "offline gespeichert" badge, should render inside the row as it would in direct composition.

Right now the VideoRow replay overload takes trailing as Any? and casts it straight to @Composable RowScope.() -> Unit. A composable lambda at runtime is a ComposableLambda, and Kotlin's function casts report its arity as 2. That does not match the function type the receiver version needs, so the cast fails. SheetsLambda25 has the same problem with its ColumnScope content. The obvious fix there is to call it as a ComposableLambda directly, and I do that too. For VideoRow, though, I need a typed @Composable RowScope.() -> Unit to pass on. So I add a small generic helper next to replay. If the value is a ComposableLambda, the helper wraps it in a lambda that calls its invoke with the receiver, currentComposer and changed flag 1. If not, it falls back to the plain cast, so anything that already works keeps working.

A null trailing has to stay null, so the call site uses ?.let. Forcing the ComposableLambda path everywhere would break callers that pass an ordinary function value. The changed flag of 1 sets the same low bit that replay ors into its flags, and forces the body to recompose. The test should pass a RowScope lambda cast to ComposableLambda through VideoRowLambda and assert that both the badge text and the meta text are on screen.